The state class in the `_view` package, `ViewState`, has a generic name that says nothing about what it represents. Its subclasses carry a redundant `State` suffix (`ProgressState`, `ErrorState`, `GoneState`, `NoPermissionState`). It should be renamed to `HintState` across the codebase so the name matches its purpose, and every consumer should keep compiling with the same behaviour.

Right now `AiGenerationViewModel` holds a `MutableValueLiveData<ViewState>` and exposes it through `viewStateUpdates()` as `LiveData<ViewState>`. Because this is a pure rename, I keep the type and its variant names in step. In this file that means changing the import, the generic parameter of `mutableViewState`, and the return type of the overridden `viewStateUpdates()`. The override has to match the `AiGenerationController` declaration, so that interface probably changes to `HintState` at the same time and needs checking.

I am leaving field and method names like `viewState` and `viewStateUpdates` alone to keep the change small. Renaming them would spread into every caller for no behavioural gain. Other users change the same way: `AiGenerationViewModel2.getLoadingState`, the casts in the fragment callbacks, `AiLoadingViewModel` (`ProgressState` → `Progress`, `ErrorState` → `Error`, `NoPermissionState` → `NoPermissionGranted`), `InAppsCoinsViewModel`, and the `GoneState` → `Gone` check in `FragmentCallback`. A clean build is the main test. Existing tests on the loading close analytics should still map `Error` and `NoPermissionGranted` to the same `LoadValue` constants as before.